The layer list used by layer compaction is hard to work with. Its class has a meaningless name, and its methods are all called `a` with different argument lists: no arguments gives the layer count, an int gives a layer, and a byte plus an int inserts a layer. Removal is `a_4`. `Layer` also exposes its nodes twice, through two accessors with different return types. Code such as the compaction example and the tests reads like a puzzle. Every caller should get self-describing names, with no change in behaviour.

Right now the example builds its layers through `ag`, which extends `LayoutContext`. It calls `context.a()` to get the layer count and `context.a((byte) 0, context.a())` to append a layer. It walks the layers with `context.a(i).nodes().head()`. Two of those overloads only forward to the inherited `layerCount()` and `layer(i)`. So the class carries duplicate accessors, and callers can't tell a query from a mutation without counting arguments. `Layer` has the same problem. `a_5()` and `nodes()` return the same field, but one is typed `b.c.s` and the other `Change`. `a(node)` appends a node at the right end.

I'll give the class a real name and delete the two forwarding methods, so callers use `layerCount()` and `layer(i)` from `LayoutContext` directly. The remove and insert methods get names that say what they do, and `Layer.a(node)` becomes `add`. I could keep `ag` and add readable aliases beside the old names, but that leaves two names for everything, which is what I want to get rid of. For `Layer`, I'll make `nodes()` return `b.c.s` and drop `a_5()`, so `LayerCompactor` and the example share one accessor. I still need to check that `head()`, which `printLayers` uses, works on the `b.c.s` type the way it did on `Change`.

None of this changes behaviour. Inserting at index `layerCount()` still appends, and the removal loop in `LayerCompactor` still empties the context. Besides this example, I have to update `LayerCompactor` (its import, signature and calls), `LayerCompactorTest` and `SameLayerEdgeRouterTest`. The existing assertions, such as the layer count of 3 after compaction and the relative layer positions, should pass with only their calls renamed. That confirms the renames are purely cosmetic, and the example's printed layers should come out the same.